The ping detail screen, like the other ad-showing screens, refers to the ads SDK through short, unclear names: a field typed `k` and a null check called `o.g`. This makes the native-ad code hard to read and maintain. The screen should use the SDK's public, readable names for the native ad type and the context check. Behaviour must not change: the ping still starts whether or not an ad loads.

Today this activity keeps its native ad in a field `adConfig` typed `k`. Before building the loader it calls `o.g(context, "context cannot be null")`, which by its message is a null check on the context. Both names come from imports `c.d.b.a.a.o` and `c.d.b.a.a.x.k`. The sibling activities (HomeSecrateCodeActivity, StartActivity, PingStartActivity) are being moved to `UnifiedNativeAd` and `Preconditions.checkNotNull` at the same spots. So I retype `adConfig` to `UnifiedNativeAd` and swap in `Preconditions.checkNotNull` with the same message, then drop the two short imports. The aim is consistency and readability, not new behaviour.

I am not touching the loader chain built from `fk2.j.b`, `ta`, `ak2` and `tk2`. Those still use unclear names, but they are still imported in the other files too. Renaming them is a separate, larger step. What I still need to look at is every place that assigns or reads `adConfig`, probably the DetailNativeAdListener callback and any destroy call. Those have to accept the new type, or the build breaks. A test should pin down two things: a native ad that loads is still stored and shown, and with no ad the ping still runs. A null context should still fail with "context cannot be null".